When the confetti alarm fires, nothing appears: the receiver only logs that the broadcast arrived. The title and message that were scheduled should be posted as a notification in the "Zaldera Reminders" channel, so users actually see the celebration message they were promised.

Right now ConfettiNotificationScheduler.handleReceive only logs "Received ConfettiNotificationScheduler Broadcast!". scheduleNotification stores a title and a message, and the receiver never reads them back, so the alarm fires to no effect. I want handleReceive to read "confetti_notification_title" and "confetti_notification_message" from EngineRegistry. If no title is stored, it returns quietly. Otherwise it posts through MessageBuilder.show with a NotificationBuilder in the "Zaldera Reminders" channel, using R.integer.CONFETTI_NOTIFICATION_ID and a tag of "zaldera_confetti". DailyAlertHandler is moving off Notifications.show onto the same builder, so using it here keeps the two reminders consistent and avoids code on the old path. The message may be null, and I pass it through as the text. The receiver runs from an alarm, so I wrap the body in a try/catch and log failures rather than let them escape.

The test should schedule a confetti notification with a known title and message and fire the matching alarm. It then finds the posted notification by CONFETTI_NOTIFICATION_ID and checks that EXTRA_TITLE and EXTRA_TEXT match what was stored.